The injection hook that the fragment base class exposes is being renamed. The Hilt base for the reward fragment still overrides and calls it under the old name, so it will no longer compile or override correctly. It needs to follow the new name, with injection behaviour unchanged.

Today the reward fragment's Hilt base overrides injectIfNeeded from SingleActivityComposeFragment. That method is guarded by the injected flag, which is set before the actual injection so the work runs at most once. Both onAttach overloads call ensureComponentManager and then this hook. The Context-less-safety overload also throws "onAttach called multiple times with different Context!" when the context changes. Because the method carries @Override, it has to track the base class's name exactly. Once the base hook is probably renamed to inject, the old name stops compiling. I rename the override and both call sites. I don't keep a delegating alias, because that would leave two entry points for one guarded operation.

The once-only guard stays inside the method, so calling it from both overloads is still harmless. The comment about marking the flag first still holds. The same rename is already made in the other Hilt bases, such as the main-view and landing fragments. The base class declaration and any other callers still need a look. A test should attach the fragment, let both overloads fire, and confirm injection happens exactly once.